The good-sale rank screen uses calls with unclear names or ones that no longer match the current layout, Glide and list-adapter libraries. These are the rank view's anchor, the caching options on the explain image, and the adapter's load-more toggle. It should use each library's named public API and behave as intended. The rank view sits on v_bottom, the explain image is not cached, and load-more is switched off once the list is filled.

The layout block sets `params.l = R.id.v_bottom`, and the comment beside it says the rank view is anchored to v_bottom. The readable form of that is `bottomToBottom`. The Glide chain calls `.j0(true)` and `.g(DiskCacheStrategy.b)`, whose names are unclear. For a picture that can change between visits, they probably mean skipping the memory cache and using no disk cache, so I'll write `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. I don't want to carry unclear member names forward, because they are hard to maintain and may not resolve against the library's public API.

The list branch calls `isLoadMoreEnabled` and `removeLoadMore()` on the adapter. In the adapter version this screen now uses, load-more lives on `loadMoreModule`. I'll check `isEnableLoadMore` there and set it to false. The rest of the branch stays as it is: fewer than 4 items shows the empty view, otherwise the list adds `takeLast(size - 3)`. The rank store-image screen also moves to `storeAdapter.loadMoreModule.loadMoreEnd()`, and other callers of the old load-more helpers still need a look. Tests should pin down that the rank view is constrained bottom-to-bottom on v_bottom, that the explain image bypasses both caches, and that load-more is disabled once 4 or more items are added.